The screens that lay out the text input panel set its position, size, row height, key, focus and text style, but the panel class has no place to keep most of this. The panel should hold that layout and state, and say whether a key press may edit its text.

Today InputPanel keeps only posX, offsetX, visible, active and its own internal state such as lastKey, which starts at -1984 and probably marks "no key yet". BattleScreen, MenuScreen2 and GameScene write many more fields: posY, width, height, w, h, rowHeight, key and focused. So the panel needs public fields for these, plus the content, style and flags the screens probably use. I keep the existing name posX and add posY beside it instead of adding x and y, and I move the screens to posX and posY. One `.y` write left in BattleScreen still needs a look.

I also want one check for whether a key may change the text. The panel must be enabled, editable and not locked, and the key code must not be the -1984 sentinel. I default editable and enabled to true so that existing panels keep working. A test should show that accepts returns false when any one flag blocks input or when the code is -1984, and true otherwise.